The generated binding classes' static inflate overloads that take a binding component no longer line up with the ViewDataBinding inflation entry point they call, probably after a data binding library update. They should compile and inflate layouts as they do now.

Each inflate overload that takes a binding component hands straight off to a static inflate method on ViewDataBinding. It passes the inflater, the layout id and the component. The overload without a parent passes null and false, and the other forwards root and attachToRoot. Some classes use an explicit type witness such as ViewDataBinding.<ItemAccountSettingBinding>inflate, and others, like FragmentDeliveryMapBinding, ConfirmDialogBinding and CustomDialogBinding, cast the result instead. The library's inflation helper for generated code is probably meant to be reached through its internal-named method now. So these call sites point at the wrong member.

I could route everything through DataBindingUtil instead. But that would change how the component is threaded through. The smallest change is to retarget each call to inflateInternal and leave the arguments, the type witnesses and the casts exactly as they are. This has to cover every generated binding in the module, including the ones not touched yet, so I still need to search for remaining calls. A test should inflate both overloads. It should check that the returned binding has the expected type, and that the root is attached only when a parent is given and attachToRoot is true.